The hangman test checks that the game can be won and lost, but it never checks how the word tiles look. Nothing confirms that an unguessed letter stays hidden by being drawn in its tile's background colour, or that it turns black once guessed. The screens we save also leave out the fresh game board and the six-miss state. We want both the colour behaviour and those screens covered.

Today the winning test starts a game, checks that the word is PLANET or GARDEN, presses the distinct letters and checks the winning dialog text. It only saves a screen after the win. The misses test presses six wrong letters and then checks the countdown text and the visible leg, with no screen saved. Letter concealment depends on text colour. As far as I can tell, hidden letters are coloured like the tile so they vanish into it. A regression there would pass every current assertion while showing the answer to the player.

I take the first child of the word ViewGroup as a TextView. I compare its current text colour with a pixel sampled from the letter_bg drawable through BitmapFactory, at (12, 12). I use the drawable rather than a hardcoded colour so the test follows the artwork if the artwork changes. The sample point is probably inside the flat fill, but that still needs a look. After all letters are pressed, the same view should report Color.BLACK. I also save "g2-hangman" before guessing and "g2-hangman-six-misses" after the sixth miss, matching other tests that now save screens too.